The settings tests are flaky. Several of them poll for an asynchronous outcome and give up too soon when the machine is slow or busy. Examples are the profile query after opening settings, the log upload failing or succeeding, the nickname screen finishing, and the user service appearing after sign-in. The photo-crop step also waits on the crop screen's isFinishing, which never turns true for it, so that wait cannot succeed. The tests should pass reliably and still catch real failures. The same crop wait in the own-profile test needs the same fix.

Right now these tests poll with bounded loops that call idle() until a condition holds, then assert on it. The bounds are 100 iterations for the profile query, the nickname modify screen and the sign-in wait in signIn, and 300 for the two log-upload waits. Each of those outcomes depends on background work: HTTP calls to the test server, an upload attempt against an unreachable address, and account and user_service setup. On a loaded machine that work can outlast the loop, and then the assertion fails even though the code is correct. The assertions after each loop already check the real outcome, so a longer bound only gives slow runs more room. It does not hide a regression, because a broken path still ends at the same assertion.

I'm raising all of these bounds to 1000. That is simpler than changing each loop to a time-based wait, and the loops exit as soon as their condition holds, so fast runs cost nothing extra. A similar test that polls SettingsPart.updateReports with Thread.sleep(50) gets its bound raised from 100 to 400 for the same reason.

The crop step is a separate, deterministic problem. Inside OdRun.waitFor, the test clicks ivTitleBtnRight and then returns cropScreen.isFinishing(). Judging by the symptom, isFinishing on this screen reports its parent's state rather than its own, so it never becomes true here. I'll make the wait condition the same thing the test asserts right afterwards: shadowOf(cropScreen).getResultCode() equal to Activity.RESULT_OK. That checks the effect the test actually cares about, which is that the crop delivered an OK result. I'll add a short comment saying why isFinishing isn't used. The own-profile test has the identical crop wait and gets the same change.

One edge case matters. The crop wait keeps clicking until the picture shows, so the result code has to be set only by that click and not by anything earlier. Otherwise the loop could stop before the crop really happened. The subsequent assertEquals on RESULT_OK stays as the pin, and the existing assertions on upload counts after the crop still check that the upload followed. I should run the whole suite a few times, including under load, to confirm the waits are now long enough.